HTTP response checks across the API layer go through an unclear helper imported from an unrelated internal package, `w_2.y(response, text)`. Callers should use one clearly named, project-owned check on the response and its body, so the error handling is readable and not tied to that dependency.

Today the commission request in `CommissionVenteRequest` reads `bodyAsText()` and then passes the response and that text to `w_2.y`. The same call appears in many other request functions: abonnement, auth, immobilier and repositories. The name gives no hint of what it checks. It also pulls in an import from a package the app has no business depending on. What I want is a `response.ensureSuccess(text)` extension in `app.network`, next to `ApiException`. It reads naturally at the call site and keeps the networking code inside our own package. I plan to swap the calls one to one rather than add a wrapper around the old helper. That keeps the order the same: the body is read first, then checked, then parsed.

Some files call the helper by its fully qualified name with no import, so I need to look for those too. The new extension has to be defined before any of these callers are changed. A test should confirm that a non-success status fails through `ensureSuccess` the same way the old helper did, using the body text. It should also confirm that a successful response passes through to JSON parsing.